On the Shake and Win screen, a round can be started again while one is already running. Shaking during the opening animation or while the result dialog is showing sends another reward request, so one play can become several. The screen also keeps listening for shakes after it is closed. I want one round per shake until the player chooses to play again. A shake that fails, whether from having no network or from a rejected response, should let the next shake try again. Closing the screen should stop shake detection. This matters because extra shakes currently trigger extra reward calls and keep the sensor running for no reason.

Right now `onShake` sets `isShakeInitiated = true` but never reads it. Every shake the detector reports picks an animation speed and goes down the request path again. A second shake while the box is opening or the completion dialog is up therefore fires another execute request, which in the tests appears as another "ExecuteEvent AssignReward" call. The flag is also never cleared on any path I can see, so it cannot act as a guard yet. Separately, the shake listener is registered when Play is pressed, and nothing unregisters it when the activity goes away.

The smallest fix is to make the flag a real gate. `onShake` returns at once if a round is in progress, and every path that ends or abandons a round clears the flag. There are three such paths. When there is no network, no request is made, so the flag is cleared next to the toast. When the response code is anything other than "SC0000" or "SC0001", no animation starts and respDesc is shown, so the flag is cleared there too. `spinAgain` resets the screen for another round, so it clears the flag as well. The code also suggests an alternative: unregister the listener on a shake and register it again in `spinAgain`. I prefer the flag, because it keeps sensor registration tied to the Play button, and the failure paths then need only a one-line reset instead of re-registering.

For shutdown, I unregister `mShakeDetector` from `mSensorManager` in `onDestroy`. I considered `onPause`, but only Play registers the listener and nothing re-registers it on resume. Pausing would therefore silently stop shakes for the rest of the session. One edge case is a count below 2.0: the flag gets set and no round starts. The existing comment notes this, but `ShakeDetector` only reports counts above 2.0, so I'll update the comment to say so rather than add a branch. The ranges stay as they are: 2.0 to 3.0 gives 500 ms, up to 4.5 gives 400 ms, and above that gives 350 ms.

The tests should check two things. First, after a shake opens the result dialog, a further strong shake must leave exactly one AssignReward call. Second, after opening the screen, pressing Play and then pausing, stopping and destroying it, the shadow SensorManager should go from one listener to none.